CodeScopeName currently lives in the melnevo analysis-configuration index model package. Code in the solmerio engine index layer needs the same type, and it is defined on the wrong side. It should move to a shared engine package so that every consumer uses a single definition.

This file imports CodeScopeName from com.melnevo.core.analysis.configuration.index.model, next to AnalysisProfile and AnalysisProfileIndex. The other consumers reference it too: metrics sources, findings, option classes, index resources and configuration services. The type belongs with the other shared engine identifiers such as PublicProjectId in org.solmerio.engine.index.shared. Leaving it in the melnevo model package would either tie the engine to melnevo internals or force a duplicate class. So I am relocating it, not adding an adapter or a copy. I am not keeping a deprecated alias in the old package, because two types with the same name invite mismatched equality and serialization.

In this file, only the import changes. The type is used the same way, so no logic moves. Every other reference has to switch at the same time, including one class that now needs an explicit import. I still need to check whether JSON or other serialization of the type depends on its package name. Compilation across the modules is the main check, and the existing configuration tests should pass unchanged.